The login and registration buttons on the email sign-in screen often show the wrong enabled state. Editing only the account name or mailbox does not update them. Clearing the name or entering a bad email can leave a button enabled. The register button turns on without the agreement checkbox ticked, and ticking the box turns it on even when the fields are invalid. Third-party login can crash on an empty server reply, or spin forever on an unexpected result code. Log output also includes account identifiers and whole request bodies, which should not be there. Each case needs a clear, correct outcome.

Right now the button state is computed in two watchers. `textWatcher` drives `btLoginUse` and is attached only to `etLoginPwd`. `textWatcher2` drives `btRegisterUse` and is attached only to `etRagisterPwd`. Typing in `etLoginName`, `etRagisterName` or `etRagisterMailbox` never re-evaluates anything, so a button keeps whatever state the last password edit gave it. I'll attach the same watchers to those fields. Inside the watchers, the empty-name branch and the bad-email branch only show a toast and never touch the button. So a user who had a valid form, then cleared the name, still sees an enabled button. Those branches need to disable the button and set the `nologin_button` background, matching the invalid-password branch.

The agreement checkbox is the other inconsistency. In the all-valid branch, `textWatcher2` unconditionally enables the register button. `onCheckedChanged` also unconditionally enables it when checked. Each path ignores the other's condition. I could duplicate the validation inside `onCheckedChanged`, but that gives two copies of the rules to keep in sync. Instead the watcher's valid branch will enable only when `idRegisterChbx.isChecked()`. The checked path of `onCheckedChanged` will call `textWatcher2.afterTextChanged(null)`, so there is one source of truth. Passing null works only if the watcher body ignores its `Editable` argument. It appears to read the `etRagister*` fields directly, but I still need to confirm that. The unchecked path keeps disabling directly, which is correct regardless of the fields. The listener is still only registered from the valid branch. That is acceptable because the watcher itself now respects the checkbox state.

One side effect is that re-running the watcher from the checkbox, or from the new name and mailbox listeners, shows the "账号不能为空" or "邮箱格式不正确" toast more often. For example, the toast appears while the user types a mailbox before filling in the name. The toast already fires per keystroke on the password fields, so I'm accepting this rather than reworking when toasts appear.

For the third-party flow, `onResponse` calls `response.getData()` and then `data.getResultCode()` with no null checks, so an empty or malformed reply crashes. Only result codes 1 and 2 are handled. Any other code leaves `kProgressHUD` showing with no feedback. I'll treat a null response or null data as a failure: dismiss the HUD, toast "三方登陆失败", and return. I'll add an else branch that does the same for unrecognised codes. Code 2 still goes to `ahregister()`. I'm not changing the error callback here.

The logging cleanup is straightforward. The `Log.e("js", ...)` calls in the authorization path and in `ahregister` print openid, unionid and userID, plus the serialized JSON bodies. I'll cut these down to nickname, icon and type. In `onComplete`, `strs` holds the exported platform DB data, and logging it dumps the whole platform record. I'll log `platform.getName()` instead. `strs` is still assigned, because other code may read it.

A test should pin down several things. The register button must be enabled only when the name is non-empty, the mailbox matches `REGEX_EMAIL`, the password matches the 6–15 alphanumeric pattern, and the box is checked. Editing any of the three register fields or toggling the box must update it. The login button must react to name edits and disable when the name is cleared. For `onResponse`, a null response or null data, and an unknown result code, must each dismiss the HUD and show the failure toast without throwing.